The presenter that posts app operation records fires two `addAppOperationRecord` requests and never keeps hold of them. If the user leaves the screen while a request is in flight, the request keeps running until it completes. Both requests should be tied to the presenter's lifecycle, so they are cancelled when the presenter is torn down. Other requests the presenter owns are presumably handled this way already.

Both methods in `BottleRecordPresenter` build a text/plain JSON body and call `gasModel.addAppOperationRecord(body, listener)`. Each discards whatever that call returns. The callbacks already guard with `view != null` because the view may be detached when the response arrives. That stops a crash, but it does not stop the request or free the listener. The anonymous `ResultListener` holds a reference to the presenter until the network call finishes. The call probably returns an `rx.Subscription`, and `BasePresenter` probably exposes a `subscriptions` collection that it clears or unsubscribes on detach. I still need to confirm both in the base class and the model.

So I capture the returned subscription in each method and add it to `subscriptions`. I prefer this to unsubscribing by hand in a new detach override, because the base class already owns the teardown, and this keeps the two call sites consistent with each other. I keep the null-view checks, since a response can still arrive between detach and unsubscribe. A test should pin two things. After each method runs, the subscription is registered. Detaching the presenter unsubscribes it, so a pending response does not reach the listener.